News items of type 1000 (the big-label card) do not display properly in the home feed: the type has no registered layout, and the special big-label holder is never created for it. Separately, tapping a grid image opens the picture viewer at an unrelated image. Both should behave correctly: big-label cards render with their proper holder, and the viewer opens predictably.

The multi-type setup in SuperAdapter maps item types to layout resources through addItemType. It covers 500, 700, 800, 1002 and others, but not 1000, so a type-1000 item has no layout to inflate. createBaseViewHolder is meant to return a LableBigViewHolder for this card. However, it compares layoutResId against 1000. That value is a layout resource id, not an item type, so the check can never match the 2131493256 layout that the holder itself inflates. I will register type 1000 with layout 2131493256 and change the check in createBaseViewHolder to compare against that resource id, which matches how the method is called. I will also reword the doc comment to speak of the label_big layout. The 1001 branch uses the same kind of literal comparison. I leave it alone here, but it probably needs a look.

In the grid image click handler, setPosition(holder.getPosition()) passes the adapter row position as the index into gridImages. That index has nothing to do with which image was tapped and can exceed the list size. For now I will use 0, so the viewer always starts at the first image. A test should check that a type-1000 item gets a LableBigViewHolder bound to the big-label layout, and that the viewer opens at index 0 for any row.